The alerts' reliability screen, opened with quanetec://battery, lists the app's checks and the missed adhans, but it never asks whether the user actually heard a test adhan. After a test adhan plays, the user has no place to confirm or deny that it was audible. The screen should ask "did you hear the test adhan?" for a test adhan from the last hour, offering a yes and a no answer. Either answer should be recorded, so the question is asked once and then goes away, even after the screen is opened again.

Right now the screen waits for the reliability snapshot through `AlertCallbacks.snapshot()`. That function wraps `loadSnapshot` in `suspendCoroutineUninterceptedOrReturn` and passes it an object of `ya.i_2` that hands the result straight on. The wrapper only fits that one call. Once the snapshot arrives, the list shows the missed adhans and then the status header. No row touches a test alert, even though the snapshot probably already knows of an unanswered one through `unansweredTest`.

To record an answer I need a second suspending call into the callbacks, `handleNotification(test, continuation)`. I don't want to copy the continuation object. Instead I'll lift it into `awaitCallback`, which takes the call as a function of the continuation, and make `snapshot()` a one-line use of it. The odd `ya.i_2` shape then lives in one place.

The new row goes right after the missed adhans, keyed "heard". It appears only when `loaded.unansweredTest` is non-null. The row shows the question and two TextButtons, yes and no. Both do the same thing: they launch on the screen's scope, await `handleNotification` for that test, and then reload the snapshot into state. Because the snapshot is reloaded, the row disappears once the answer is kept. Which button was pressed is not stored separately, since the point is only that the user answered. The screen's doc comment needs the new row added to its order.

The "asked once" part depends on the scheduler. `AlertScheduler.removeAlert` now runs the ledger through `HubActionLambda(alertId, 3)` before dropping the alert, which adds its id to the answered tests. The snapshot should then stop reporting it. The one-hour window is decided wherever `unansweredTest` is computed, and that still needs a look. The test `aTestAdhanIsAskedAboutOnce` should schedule a test alert, open the battery link, and wait for the question to appear. It should then click an answer and check that the question goes away and stays gone when the checks are read again, for example after a pause and resume.